On the after-credit goods screen (AuthGoodsActivity), tapping 去认证 while logged out opens the login screen. After the user logs in, the app never goes on to the auth screen, so the user has to find 去认证 again. Once login succeeds, the app should carry the user straight through to AuthActivity. A regression test should cover this flow.

After login, AuthGoodsActivity replays the action that was pending. It checks intType and triggers the matching button through performClick, so the routing stays in onClick. The chain compares against Skip.TYPE_CART in both branches, which makes the second branch unreachable. When the pending action is auth, neither branch matches, and the user is left on the goods screen. I am fixing the second comparison to Skip.TYPE_AUTH. I am not adding a direct startActivity there, because replaying the click keeps one place that decides where iv_to_auth goes, which is the point of the existing comment.

The test in ActivityGoodsTest launches AuthGoodsActivity and clicks iv_to_auth. It asserts that LoginActivity comes up, switches to account login, enters a phone number and password, and submits. It then asserts the current screen is AuthActivity. That pins both halves: the login gate still appears, and the replay now lands on auth instead of staying put. The account 13900139000 / b123456 probably has to be accepted by the test backend; that still needs checking. The cart path uses the first branch, which is unchanged, so it should behave as before.